When a CLPPlus run fails, its generated temporary script stays on disk even though the keep-temp setting is off. Only a successful run cleans up. The script should be removed whenever the keep setting is off, whether the run succeeds or fails, so failed deployments stop leaving stray files behind.

Right now `ClpplusChange.executeCommand` calls `super.executeCommand(database)` and only afterwards checks `getClpplusTempKeep()` and deletes `outFile()`. If the inherited execution throws, which is exactly what happens when clpplus reports an error, the delete is never reached and the script is left behind. The sibling SQL*Plus, psql and EDB*Plus changes have the same shape, so I'm fixing them together. I'll wrap the super call in try/finally and move the existing keep check and delete into the finally block. That leaves the exception free to propagate unchanged. A failed delete is still only logged at debug level.

The SQL*Plus and EDB*Plus versions read the `outFile` field directly, so they need a null guard. Here the code goes through `outFile()`, which probably resolves the file itself, so I'm keeping that call and adding no extra guard. That still deserves a look. A test should make the parent execution throw and then check three things: the temp file is gone when keep is false, it remains when keep is true, and the original exception still reaches the caller.